Units that are meant to search paths with a fixed local range of 8 sometimes end up searching with the configured combat-entity pathfinding range instead, because another range override on the same path-creation call replaces their value. These units should always keep the fixed local range, whichever override runs last. Other combat entities, and horses ridden by them, should still use the configured range.

In PathNavigationMixin there are two @ModifyVariable handlers on the same float argument of createPath, both at HEAD. hyw$fixedLocalRange forces the range to 8 for units that ReturnableGround counts as its own. modifyFollowRangeInPath returns ServerModConfig's getBaseCombatEntityPathfindingRange() for any BaseCombatEntity, or for an AbstractHorse whose first passenger is one. Because both handlers rewrite the same argument at the same point, the fixed value only survives if the fixed-range handler happens to run last. Otherwise the configured range overwrites it. Ordering the handlers by mixin priority would rely on injection order, which is hard to reason about. Merging them into one handler would be a larger restructuring. The smaller and clearer fix is to make modifyFollowRangeInPath skip units that ReturnableGround.isHywUnit reports, so each handler owns a separate set of mobs.

I still need to check that isHywUnit covers the same set of mobs the fixed-range handler tests. A horse ridden by such a unit is probably not itself a hyw unit, so it still gets the configured range. That case deserves a look. I also need to update the doc comments on both handlers. A test should pin down three results from createPath: 8 for a hyw unit, the configured range for an ordinary BaseCombatEntity, and the configured range for a horse carrying one.